The episode screens register realtime database listeners on the user's "iye" count and "choices", but they never unregister them. After a screen is closed, those callbacks keep firing on every database change. They update views and state of an activity that is gone and keep it in memory. When an episode screen is destroyed, its database listeners should stop. This should hold for every episode screen.

In onCreate the activity calls addValueEventListener on mDatabaseReference.child("iye") with an anonymous ValueEventListener. That listener overwrites iye_count whenever a value arrives. getUserChoices does the same for the "choices" child. Neither listener is kept anywhere, so onDestroy has nothing to detach. onDestroy runs System.gc(), calls super.onDestroy() and clears img. The anonymous classes hold a reference to the activity, so the database client keeps the dead activity alive. Its onDataChange can still run against views that are no longer on screen. The cause is the same in every episode activity: Episode1, 3, 4, 6, 7 and 12, and probably more.

addValueEventListener returns the listener it registers. I plan to keep that return value in two fields, iyeListener and choicesListener. In onDestroy I will call removeEventListener on the same child references before super.onDestroy(). The alternative would be addListenerForSingleValueEvent, but that would lose the live syncing of iye_count, which the code depends on.

One edge case needs a look. If getUserChoices is never reached before destroy, choicesListener stays null, and I need to check whether removeEventListener accepts null or whether a guard is needed. The same applies to iyeListener if onCreate bails out early.

A test should destroy the activity, then change "iye" or "choices" in the database, and assert that no callback runs.